The generated binding classes register their StateFlow properties for change tracking through an unclearly named helper, `androidx.databinding.E_2.a`. That name says nothing about what the call does. Every StateFlow setter, across all binding classes, should use the documented data-binding registration entry point. This keeps behaviour the same and makes the code readable and maintainable.

Every StateFlow setter in these binding classes, such as setTaskInfo and setList here, first calls `E_2.a(this, localFieldId, flow)`, then stores the field, then sets a dirty bit. The comments in several setters state the contract. The local field id has to match the case in onFieldChange that turns changes of the held value back into the same dirty bit. The helper's name hides that it updates the StateFlow registration for that slot. I am replacing each call with `ViewDataBindingKtx.updateStateFlowRegistration`, which is the named API for the same purpose. The arguments and their order stay as they are.

Keeping the same ids matters. Here that is 0 for TaskInfo and 1 for List. Elsewhere it includes 3 for Customer and Disabled. The call also has to stay ahead of the field assignment and the dirty-flag update. The change has to cover all the binding classes, including ones that take MutableStateFlow, so that no reference to `E_2` remains. After that, I still need to check whether `E_2` can be deleted and whether the project has access to the lifecycle-aware data-binding artifact. A test should set a flow, emit a new value, and confirm that the view rebinds. It should then swap in a different flow and confirm that the old one no longer triggers updates.